The file-based timed-out session handler repeats the same null-check, close and log-on-IOException block in both its dump and load paths. Other classes in the project carry their own private copies of this close-quietly logic. Resource closing should use the project's shared utility in `Gen`, so behaviour is consistent and the duplicated boilerplate goes away.

Right now `FileTimedOutSessionsHandler` closes its `FileOutputStream` in the dump method and its `ObjectInputStream` in the load method through the same inline `finally` block. Each block checks for null, calls `close()`, and on `IOException` logs "There was a problem closing dump file:" at error level. The same idea is copied elsewhere: `XmlGenEntityBusinessBroker` has a private `_closeQuietly` that warns, and `UpdateDeleteOnCascadeManager` has a private `closeResources` for JDBC objects. I'm consolidating all of these onto `Gen`. Here each finally becomes `Gen.closeResource(out)` or `Gen.closeResource(in)`. I'm not adding yet another private helper, because the whole point is one shared implementation.

Callers still pass a possibly-null stream when opening failed, so `Gen.closeResource` must stay null-tolerant and must not throw. I should check its logging level and message. The file-specific message text probably won't survive, which is acceptable. Once both blocks go, the `IOException` import is unused and should be dropped. A test should confirm that dump and load still return their usual results when the stream is null, and that a failing `close()` doesn't propagate.